The privacy policy screen's WebView code is hard to read and maintain. Its callback parameters have meaningless names like str, i and str2. It uses raw literals where the platform has named constants: the action string for viewing a link and the number 0 for a short toast. The privacy policy address is hardcoded inline. Findings also need redundant casts. This should be cleaned up so the code explains itself and the policy address lives in one shared place. What the screen does must stay exactly the same.

Right now the WebViewClient in onCreate decides link handling in shouldOverrideUrlLoading. If the URL starts with "http:" or with a hardcoded privacy policy address, it returns false and the WebView loads it. Anything else is sent out through an Intent built from the literal "android.intent.action.VIEW". onReceivedError shows the error description in a toast with a bare 0 as duration, and a comment has to explain that 0 means short. onPageFinished dismisses the progress dialog while it is showing.

My plan is a pure readability pass with no behavior change. I'll rename the callback parameters to url, errorCode, description and failingUrl, matching the framework's meaning. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT so the explanatory comment becomes unnecessary. I'll drop the WebView cast, since the generic findViewById already returns the right type. The same cleanup applies in OpeningActivity's banner and button code. I'll move the policy address into a shared AppConstants field, because another screen probably links to the same page. That constant has to exist and hold the identical string; otherwise the second startsWith check silently changes meaning. I'll check that before relying on it.

The routing condition itself stays as it is, with https still falling through to the external intent. Whether that is right is a separate question that needs its own look, not part of this cleanup.

A test should pin down the routing. An http URL and the policy URL return false. A non-http URL returns true and fires an ACTION_VIEW intent carrying that URI. An error shows a short toast with the description. The dialog is dismissed only while showing.